The hunter profile detail form builds its filler labels, Filler0 through Filler8, with fonts whose style is given as a bare integer, 0. A reader has to remember that 0 means plain in the Font API to know what the labels look like. The sibling form panels have the same habit, and the detail container uses a raw float for its alignment. I'd like these style values written with the named constants the toolkit already provides. Rendering should stay exactly as it is. Readers and static checkers should no longer meet unexplained numbers in the UI setup code.

Right now each filler label in Pnl_Hunterprofile_Detail_FormComponent is set up the same way. It gets a minimum, maximum and preferred size of 200 by 1, an empty border, top vertical alignment and a name. Its font is built with new Font("Dialog", 0, 12). Nothing is functionally wrong with that. The second argument of the Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. The trouble is readability. Someone scanning nine nearly identical blocks cannot tell at a glance whether 0 means plain, or whether it is a placeholder, a mistake, or a size. Style checkers also tend to flag it as a magic number.

The fix is to replace the literal 0 with Font.PLAIN in every filler's font call. I'm choosing the named constant over other options the code might suggest. I could pull the font into a shared static field, or route it through UISetting, which the detail container already uses for DETAIL_BACKGROUND. Either would change structure and widen the scope beyond clarity. It would also break the block-per-component shape this panel code follows, where each component is configured inline. Swapping the literal for its constant keeps every block's layout and ordering identical, so the edit is purely cosmetic and easy to review.

Behaviour should not move at all. Font.PLAIN is a compile-time constant equal to 0, so the compiler emits the same value it did before. The font name "Dialog" and size 12 stay put. So do the sizes, borders, alignment and names around each call. No filler is special-cased: all nine, Filler0 to Filler8, take the same substitution. Skipping one would leave the file inconsistent, so I'll make sure none is missed.

The same pattern exists in Pnl_Locations_Detail_FormComponent, whose fillers are built identically. That file gets the same substitution so the form panels read alike. In Pnl_Hunterprofile_DetailComponent, formContainerPanel.setAlignmentX(0.5F) is the same kind of issue. There 0.5F is the value of Component.CENTER_ALIGNMENT, which JPanel inherits, so I'll write it as JPanel.CENTER_ALIGNMENT. That again changes nothing at runtime. Other generated form panels probably carry the same literals. They still need a look, but they don't have to change together with this one for correctness.

There isn't much in the way of edge cases. Style values combine as bitmasks, so a BOLD or ITALIC call would need a different constant. Every call here uses 0, though, so plain is the only mapping needed. I also need to confirm java.awt.Font is already imported where the constant is used. The constructor is already called unqualified, so it must be.

For testing, a behavioural test would only confirm the constant's value, which the compiler guarantees. The useful check is a light one. Build the panel through getInstance and assert that each named filler label's font is plain, family "Dialog", size 12. A matching check can confirm that formContainerPanel's alignment stays centered. That locks in that the readability cleanup left the rendered form untouched. A compile and a quick visual pass of the hunter profile and locations detail screens should round it out.